The financial test screen's answer collection has to keep building and behaving the same now that the answer widgets hand back their answers as mutable lists. An optional question that is left unanswered must still add one blank default answer to the submitted list, so that every question shown ends up in the payload. The wellness survey needs the same fix.

In four branches of `LFinancialTestViewModel`, the code first collects the answers for a question into `auxList`. If a required check fails, it returns early. Otherwise, if `auxList` is empty, it reassigns `auxList` to a one-element `listOf(getDefaultEmptyValue(widgetQuestion.id, widgetQuestion.type))` and then calls `listAnswer.addAll(auxList)`. The answer widgets are probably the source of `auxList`, and their validation results are now built as mutable lists (the linear-scale widget declares a `MutableList<LSurveyAnswer>` return). If so, `auxList` is inferred as `MutableList`, and assigning a read-only `List` to it is a type mismatch. The straightforward fix is to build the default with `mutableListOf` in all four places.

I could instead annotate `auxList` as a read-only `List`. However, `LWellnessViewModel` is getting the same `mutableListOf` swap, and keeping the two view models alike is simpler. Behaviour stays the same: the required-check `return` still comes before the default, and non-empty lists pass through untouched. A test should pin down two cases. An optional, unanswered question of each affected type should add exactly one default answer with the question's id and type. An answered question should contribute its answers unchanged.